The course module detail screen no longer builds against the current shared code. The base activity, the module file adapter, the assessment summary view model and the dialog helpers have had members renamed or retyped, and this screen still calls the old names. The adapter now also expects a list whose items may be null. The screen should compile again and behave exactly as before: file clicks, status and download actions, the assessment summary dialog that reloads the module, and the reminder snackbar on a blocked "next" button. Users should notice no change.

Right now the activity reads the user id through `preference`. It wires adapter callbacks named `onCompleteDocClick` and `onDocClick`, and observes `getAssessmentFlag()`. It opens the summary dialog with `showDialogFragment` and shows the mandatory-files reminder with `createSnackbar`. The adapter's fields are already `onStatusClick` and the rest. Its `setModuleFiles` now takes `List<ModuleFileType?>?`, and the base activity exposes `baseCustomPreference` and `makeSnackbar`. Other screens such as the idea and recognize activities are being moved to the same names. So the failure is a plain mismatch with renamed APIs. The fix is to call the current names, not to add shims that keep the old ones alive.

For the click listeners I keep the mapping exactly as it is. The status click still goes to `onCompleteFileClick`, and the play click goes to `onDocumentFileClick`. Both keep the `RecyclerView.NO_POSITION` guard, because a stale click during a rebind must not index `moduleFiles`. Swapping these two by accident would still compile, so this is the part I check most carefully.

The nullable-element change reaches this file through `moduleFiles`. Instead of assigning the view model's list directly, I copy it into a new `ArrayList<ModuleFileType?>`. That gives the activity its own mutable list with the element type the adapter wants. It also means `sortModuleFiles` sorts our copy and not the list held by the response model. The null-list case stays as it is. A null `userModuleResourceModelList` leaves the current `moduleFiles` alone, and `moveToNextModule` still clears it beforehand. The click handlers already go through a nullable `selectedFile`. I still need to check that `sortModuleFiles` and the other readers of `moduleFiles` cope with null elements now that the type allows them.

In `onDocumentFileClick` I switch `selectedFile?.let` to `?.also`. The block runs the same way, but the expression now yields the item instead of whatever the `when` evaluates to. The result is probably unused, so this only keeps the call site from depending on the types of the `when` branches. The assessment flag becomes the `assessmentFlag` property, and its observer still calls `loadModuleDetail()`. The dialog is shown with `show` under the same tag, and the blocked-button reminder uses `makeSnackbar` with the same root view, string and duration argument.

A test should pin down several things. A status click at a valid position reaches the complete-file path, and a play click on a document item marks it in progress. Clicks at `NO_POSITION` do nothing. After a detail load, adapter positions match the sorted `moduleFiles` indices, and a null file list keeps the previous files. An emission of the assessment flag triggers a reload. Tapping a blocked next-module button shows the mandatory-files snackbar and does not navigate.